Emptiness checks across the app go through `AppUtils.isEmpty2`, and it is unclear what the "2" means or how it differs from a plain emptiness check. Every caller should use one clearly named `isEmpty` instead: the goods selection presenter, the mall and goods view models, `GoodVo` and the location presenter. This makes the code easier to read. What counts as "empty" must not change, especially in the privilege and purchase-limit checks.

In the goods selection presenter, the purchase-limit check calls `appUtils.isEmpty2` on `getPrivilegeTags()`. It does this once for the good being picked and again for each entry in `viewModel.goodVoList`. A tagged good hits a blocker when a selected, tagged, type 0 entry has another `goodsId`, and the check returns `RESULT_DIFFERENT_PRIVILEGE`. Otherwise a selected tagged entry sharing the id is checked against the privilege cap, and other selected entries sharing the id add to `tempCount`. An untagged good adds the select counts of the tagged entries that share its id. I am switching these calls, and the matching ones in the other view models, `GoodVo` and the location presenter, to `isEmpty`. I am not adding another alias. The callers pass lists, strings and plain objects such as `citiesMo`, so I need to confirm that `isEmpty` accepts all of them. Overload resolution must not pick a variant that treats a null or empty list differently from how `isEmpty2` did.

The main edge case is null versus empty `privilegeTags`. Both must still mean "untagged", or the privilege cap and `tempCount` would change quietly. I also have to find every remaining `isEmpty2` caller in the project and probably remove the old method, so that nothing keeps the unclear name. A test should pin several things down. Null and empty tags behave alike. A different selected tagged type 0 entry yields `RESULT_DIFFERENT_PRIVILEGE`. The comment's example still holds: own 1 plus tagged 2 gives 3, which is not below `maxCanBuy` 3, so the limit is reached.